The Borrower dashboard's central click handler no longer builds. Models and helpers it relies on have been renamed. LoanDoc, Link and the dashboard context expose different names now, the DocHandler and LoanRequestUtils utility classes are gone, and the document fragment's scan method has a new name. The handler must also be injectable, like the loan detail router.

The goal is for every dashboard tap to behave as before: viewing and reviewing documents, scanning disclosure documents, and opening docmagic links in the external browser. This matters because the dashboard's click handling cannot ship until the handler compiles against the current APIs.

Today `DashboardActionHandler` is a plain class with a constructor. It takes `ServiceManager`, `AnalyticsTracker`, `LoanRequestUtils` and other collaborators. It imports `DocHandler` and `LoanRequestUtils` from a utils package that no longer matches the project. For "viewDocument" and "reviewDocument" it calls `context.setPendingChangesCount(0)` and then builds a `LoanDoc` with the fields `description`, `url`, `review`, `docStatus`, `loanGuid` and `loanAppGuid`. For scanning it calls `scanAssignment`, and for docmagic it builds `Link(url=…, openInBrowser=true)`. None of those names exist any more, so the file fails to compile.

The cause is an API rename across several modules, not a logic bug, so the fix is a faithful translation. `LoanDoc` now takes `name`, `image_url`, `title`, `notes`, `status`, `can_view`, `loanID` and `loanAppID`. The old pair `description`/`name` both carried the item title, and the new pair `name`/`title` does the same. `url` becomes `image_url` and `review` becomes `can_view`. The `DocumentStatus.REJECTED` that used to go into `docStatus` now goes into `status`. The free-text `item.status` string moves to `notes`. `folderGuid` stays as it is. The dashboard context exposes `pendingChangesCount` as a property, matching how the completed-tasks fragment now assigns `folderGuid` directly. The fragment method is `scanDoc`, as the loan detail router uses. `Link` takes `linkUrl` and `forExternalBrowser`.

For the two vanished utility types I could rename every reference in the body. I would rather alias the imports: `DocHandlerFragment as DocHandler` and `LoanRepository as LoanRequestUtils`. That keeps the constructor parameter types and the rest of the class reading the same, and keeps this edit small. The handler also reads card and context properties through extensions that now sit in `app.borrower`: `actions`, `contact`, `contactId`, `fetchRedirect`, `isAllowOnMobile`, `isEnabled`, `isContactRefValid`, `isTwoFactorNeeded` and `title`. So those need explicit imports.

I'll give the class an `@Inject constructor`, the same way `LoanDetailRouter` now has one. That lets the graph supply it instead of callers building it by hand. Whoever constructs it today probably needs a look, and so does whether the DI module binds every parameter type, especially the aliased `LoanRepository`.

There are a few edge cases. The "viewDocument" branch passes only `name`, `image_url`, `title` and `can_view`. I need to confirm that the primary `LoanDoc` has defaults for the rest, so that the call doesn't resolve to a different overload or fail. `item.url` may be null, so `image_url` must accept null. `item.loanGuid` and `item.loanAppGuid` stay optional through `let`, so `loanID` and `loanAppID` need to be nullable. `item.status` goes through `orEmpty()` before landing in `notes`. The scan branch covers both "scan" and "scan_disclosure_doc" and still tolerates a missing fragment through the safe call.

A test should pin down a few things. Both document actions reset `pendingChangesCount` to 0 before navigating to `pdfViewerFragmentNew`. The reviewed document carries the `REJECTED` status, the item status text in `notes`, the loan references and the context's `folderGuid`. A docmagic response opens its URL with `forExternalBrowser` set.